When a host accepts or declines a join request in the activity list's requests view, the list reloads in the background. If the host switches to another tab, such as Messages, before that reload finishes, the reload still tries to update the fragment's progress bar and adapter on a page that is no longer attached. This can crash the app or touch a dead view. Accepting a request and then leaving the screen straight away should just work. The group membership change and the server-side request state must still be correct afterwards.

In ActivityList, each list-loading AsyncTask's onPostExecute hides progressBar and builds a fresh adapter from getActivity(). For the requests list this is RequestsListAdapter, and the upcoming and completed lists have the same shape. None of them checks whether the fragment is still attached. When the host navigates away mid-reload, getActivity() can be null and the views belong to a detached fragment, so the callback can fail. The root cause is that the callback assumes the page outlives the background work.

The simplest fix the code points to is an early return on !isAdded() at the top of each onPostExecute, after any pDialog dismissal in the task that has one, so the dialog still closes. I prefer this to cancelling the tasks in onDestroyView, because the reload has no side effects worth keeping. The accept or decline itself is done by a separate request before the reload, so skipping the UI refresh loses nothing. I apply the guard to all three tasks, since they share the pattern and the same tab switch can catch any of them.

The test should reproduce the race deterministically. I reorder it so that Cid is declined before Ben and Ben's accept comes last, while the list still has a row. Then I pause the AsyncTask executor, run the accept, and wait for the "Request accepted" toast while a reload is still queued. Next I switch to the Messages tab and drain the executor. After that, the test asserts that both b and c are in the group occupants and that the pending-requests endpoint returns an empty list.